Several tests read the saved game record the same way: each opens the "TrowGame" record store by hand and wraps record 1 in a data stream. This boilerplate is copied across tests. It should live in one place in the shared test helper, so the tests stay short and read the save format consistently.

Today ExitTest and WinTest each open RecordStore "TrowGame" without creating it, take record 1, and wrap it in a DataInputStream over a ByteArrayInputStream. NewGameTest instead indexes the raw byte array and checks that byte 0 equals 1. I want one static helper in Game that returns that stream. Game already collects the other test hooks, so the tests can ask it for the saved record and drop the RecordStore and ByteArrayInputStream imports. ExitTest also imports assertNotSame, which it never uses, so that goes too.

NewGameTest's byte check becomes readBoolean. That matches only if the first field is written as a boolean, so I need to confirm that saveRecords writes purchased first with writeBoolean. While I'm in Game, tick and paint return Images that no caller uses, so they can become void. The tests' existing assertions, the skipBytes offsets and readInt of 3, stay as they are and should still pass.